The battle callback for world domination attacks no longer lines up with the battle list screen it reports to. It still reaches into that screen through a set of static pass-through helpers and older member names (a generic guild details field, a plain refresh), which no longer match how the screen now exposes its state. The callback should talk to the screen's own current members: error handling, the stored last battle result, the enemy guild's details, the delayed popup, list refreshing and the in-progress flag. Behaviour for players must stay the same.

Right now WorldDominationBattleCallback routes almost everything through static methods on WorldDominationBattleListActivity that take the activity as their first argument: showCommandError on failure, setBattleResult before opening the result screen, handlePopup for a result popup, and setAttackInCooldown to clear the busy state at the end. It also copies the shield amount into activity.guildDetails and calls activity.refresh(). The activity now offers instance members for these jobs: handleCommandError, the lastBattleResult field, showPopupDelayed, refreshList, the battleInProgress flag, and enemyGuildDetails for the guild being attacked. The static wrappers probably only forwarded to those, so calling the members directly removes one layer and keeps the callback readable.

I keep sendWebTrackEvent as a static call because the activity now declares it that way, taking the activity and the method name and logging it. I also leave the control flow alone: the result screen opens only when the main battle has a result, the shield amount is copied only when the enemy guild's id equals the guild id in updatedDetails.mWarProgress, and WaitDialog.close() plus clearing battleInProgress still run whether or not the activity is finishing. That last point matters; if the flag were only reset on the non-finishing path, a later attack could stay blocked.

Other callers of the old names need a look, since DeclareWarCallback is moving off refresh() to updateWorldDominationUi() at the same time, and the static helpers are probably dropped once nothing uses them. A test should pin down that a successful attack stores the result in lastBattleResult, updates the shield only for the matching enemy guild id, shows the popup via showPopupDelayed and refreshes the list, that an error reaches handleCommandError with the response, raw text and message unchanged, and that battleInProgress ends false on every path.